The order list screen refers to the fragment, pager and LiveData types, and to their methods, through short, unclear names. These are names like b.l.a.i_2, m_2, tabLayout.e(), actionResult.a(...) and selectedTabIndex.b(...). The order view models around it are moving to the standard AndroidX and RxJava names. This screen needs the same move so it still compiles against them, and so the next person can see at a glance what each call does. The behaviour must not change. Tabs, the pager, action results and tracking of the selected tab all work as they do today.

Today the activity builds its pager adapter by extending m_2, and takes an i_2 as the fragment manager. It creates each tab with binding.tabLayout.e(). It listens for action results with viewModel.actionResult.a(this, ...). It writes the selected tab with viewModel.selectedTabIndex.b(...), both at start-up and in the tab-selected callback. These readings match how the view model is changing alongside: selectedTabIndex and actionResult become MutableLiveData, and the view model reads selectedTabIndex with getValue(). Once that happens, the old short-named calls no longer match the field types, so this file has to follow.

I'm renaming each call by what it does, not by its letter. m_2 and i_2 become FragmentPagerAdapter and FragmentManager, and the adapter still passes fm to super. e() becomes newTab(), a(this, ...) becomes observe(this, ...), and b(value) becomes setValue(value). I'm keeping setValue rather than postValue. Both call sites run on the main thread, in screen setup and the tab listener. Also, onConfirmReceipt and onApplyRefund read selectedTabIndex synchronously, so a posted value could lag behind the visible tab.

Some names stay as they are for now: TabLayout.g_2, d_2, tab.b(...), tab.c() and tabLayout.a(...). They belong to the tab widget's API, and I'll still need to check what they map to before touching them. The cast of tab.c() to Integer stays, so the index still comes from the tab's tag. The initial setValue(0) must still run before the listener is added. Otherwise the view model would read a null index on a confirm before any tab change.

A test should check three things. First, the pager builds one OrderListFragment per title. Second, selecting tabs updates selectedTabIndex to the matching index, starting at 0. Third, an actionResult of "3" navigates to /mall/cart, while "1" and "2" still reload the pages the comment describes. The view-model and binding files changing alongside must compile together with this one.